Two things go wrong around the app's background traffic. When the server answers an activity-log upload with an empty body, the pending entries should stay saved and a requested exit should still go ahead; right now that reply is probably not handled as a failure, so the exit may not continue and the entries are at risk. Separately, a push whose "openActivity" action carries an empty extra object should still open the named screen. That should work both when the push arrives while the app is running and when the user taps the notification from the splash screen.

ActivityQueueCallback takes a batch index, the list of queued batches, the mode ("exit" here), two strings ("" and "t" here) and a SharedPreferences editor. Its onSuccess probably parses the reply body as JSON before deciding anything. With an empty string that parse most likely throws. If so, the code never reaches the branch that re-saves the batch under "activities" or sets G.exitRequested. The exit then stalls and the batch may be dropped from G.activitiesQueueArray. I want an empty or unreadable reply handled like a failed send: put the batch back into the "activities" preference as it was, then let the exit carry on. I would rather not special-case only the empty string, since any body that cannot be parsed should take the same path. A test should call onSuccess(null, "") directly and check two things: G.exitRequested becomes true, and the stored "activities" value equals the batch's JSON.

For pushes, the openActivity handler probably reads "extra" and copies its entries into the Intent in a way that fails or bails out when the object has no keys, so AboutUsActivity never starts. An empty extra should simply mean no extras are added. The same parsing is reached from MyFirebaseMessagingService.onMessageReceived and from SplashActivity when it gets a "data" extra with G.topActivity null. Both paths still need a look to confirm they share one handler, and both need the fix. The test covers each route and asserts that the started component is AboutUsActivity.